When form values or CSV cells are turned into typed JSON, anything that Double.parseDouble accepts gets emitted bare, including text that is not valid JSON, such as a zip code "01234" or "+4". Values like these should be kept as strings: a leading zero or a plus sign carries meaning, and the output has to stay valid JSON.

Both the per-field CSV path and the single-value path in RESTContext decide "is this a number?" by calling Double.parseDouble and, if no exception is thrown, appending the raw text unquoted. Java's parser is far more lenient than JSON. It takes leading zeros, a leading plus, type suffixes like "1f" or "1d", "NaN", "Infinity" and surrounding whitespace. Copying that text bare either produces invalid JSON or silently loses meaning, as with "01234". The fix is to keep parseDouble as the first gate and also require the trimmed text to match the JSON number grammar: optional minus, then 0 or a nonzero-led integer, an optional fraction and an optional exponent. On a mismatch I throw NumberFormatException so control drops into the existing catch, which goes on to the boolean and string fallbacks unchanged. That reuses the current flow instead of reorganizing it.

I trim before matching because parseDouble already tolerates whitespace. The regex is a static constant so it is defined once. Tests should check that the form value "01234" stays a string and that a CSV cell "+4" becomes the string "+4", while values like 12.5, -2 and 3 stay numeric.